Calendar notification pushes are handed to background work as JSON and read back with Gson. The push that comes back is broken. Its lazily computed values cannot be restored from JSON, and Gson fills the fields without running the constructor, so the derived state, including the profile id, is never set. Notification handling in the worker then fails or acts on missing data. Reading a push back from the work input should give a fully initialised push, the same as the one that was sent.

Today `Data.toCalendarNotificationPush` takes the "calendar_notification_push" string, returns null when the key is absent, and otherwise calls a plain `Gson().fromJson` into `CalendarNotificationPush`. The serialized JSON includes the push's `Lazy` delegate fields, and Gson cannot rebuild those. Gson also creates the object without calling its constructor. Everything the constructor would set up, including the lazies and the profile id, is therefore left null. A null `Lazy` backing field throws as soon as it is read.

I don't want to rewrite the serialization format or add custom type adapters for every derived field. Instead I skip any field whose declared class is `Lazy` with a deserialization exclusion strategy, so Gson only fills the plain data. Then I send the half-built object through a `Parcel`. Its `writeToParcel` writes only the primary-constructor values, and the parcelize creator from `parcelableCreator` calls the real constructor, so all derived state gets initialised. The parcel is recycled in a `finally` block. This depends on `writeToParcel` touching only constructor properties and never a lazy or derived field. That probably holds for a `@Parcelize` class, but I still need to check it. Invalid JSON still throws, and an absent key still yields null. A test should serialize a push the way the sender does, read it back, and check that the lazy-backed values and the profile id equal those of the original.